The class doc comment that describes how gun packs are delivered to players has one line that runs far past the width of the rest of the block. It makes the comment hard to read in editors and reviews. The text should be rewrapped to match the surrounding lines, with its wording left unchanged.

The header comment explains the delivery flow. There is a singleton holding the scanned pack list and one tracker per player. Login freezes the player when requireAckBeforeJoin is set, and the handshake carries the RSA and AES exchange. Every pack that the PrePackFilter listeners keep is marked pending. The sentence about marking packs pending ends and is then followed on the same line by "Sending begins only on a resume request or an ACK. beginSendingPackFrom". That is two extra clauses, so the line overshoots the width every other line uses.

The fix is purely cosmetic. I end the pending-pack sentence on its own line and move "Sending begins only on a resume request or an ACK. beginSendingPackFrom zips a pack and hands" to the next line. The chunking and ACK sentences follow after that. No words change, so the described behaviour stays exactly as documented. No code or tests are affected. The only thing to check is that the rewrapped lines stay within the block's usual width.